The menu view checks whether a category's subcategories or foods are empty using the project's own `isNullOrEmptyList` extension. That extension is just a second name for the standard library's `isNullOrEmpty`. The menu view should use the standard call so the redundant helper can be retired and the codebase has one obvious spelling.

In the menu view, the loop that builds `LightCategoryFood` entries calls `isNullOrEmptyList()` twice. The first call decides whether a category has no subcategories and gets a plain entry. The second decides whether a parent with subcategories also holds foods directly. The extension only forwards to Kotlin's `List<T>?.isNullOrEmpty()`, so swapping in the standard call keeps both branches identical. That covers null lists, empty lists and non-empty lists, and the `isActive` flag and the "Parent / Sub" labels are untouched.

I'm removing the extension definition itself, not leaving it deprecated. Other call sites, such as the about view, which aliases `isNullOrEmpty` to the same name, need the same treatment. I also have to drop the now-unused import here. I'll leave `isNotEmptyList` alone. A test could assert that a category with foods and subcategories yields a parent entry plus one "Parent / Sub" entry per subcategory. It should also check that one with null foods yields only the sub entries.